The start-test button label, like other home-screen text, still refers to the type-scale local through the old composition.CompositionLocalKey type. That type is being retired in favour of runtime.CompositionLocal. The label needs to use the new type so it keeps compiling and keeps getting its button style from the current type scale.

StartTestButton renders its label with TextWidget.text. It gets the text style by reading TypeScaleLocals.LOCAL_TYPE_SCALE into a local declared as composition.CompositionLocalKey. It then passes that local to UiComposerImpl.consume, casts the result to TypeScale and takes buttonStyle. The project is moving composition locals onto runtime.CompositionLocal. Any caller that still names the old key type will break once LOCAL_TYPE_SCALE is declared with the new type. FreeTextContent and QuestionPackTitle have the same pattern, and I am changing them in the same pass.

The fix is small: swap the import and the declared type of typeScaleKey, and leave the consume call and the buttonStyle lookup as they are. I could widen the local to Object, but the precise type keeps consume's signature meaningful. I still need to check that consume accepts runtime.CompositionLocal and that no other file imports the old key. A test should confirm that the button text still gets buttonStyle from the provided TypeScale.